The strategy manager that picks gongzhonghao auto-reply strategies and sends reply content still compares against bare numbers: 2 for a keyword strategy, and 1, 2 and 5 for text, image and QR-code reply content. Readers need the comments to know what these numbers mean, and the values can drift from the shared reply-type definitions the project already has. The comparisons should use those named reply-strategy and reply-content types, and matching and sending must behave exactly as they do now.

Right now, when the manager walks strategies, it keeps only active ones (isStop equal to 0). When replyType is 2, it also requires keyword.equals(po.getKeyword()) to hold. In walkDingyueReplyInfos, text and image reply content items are sent through gongzhonghaoWechatUtil.sendCustomerService. Content type 1 goes as text. Content type 2 goes as an image using the mediaId. Content type 5 parses the content as a category id with Integer.parseInt, and a non-numeric value throws NumberFormatException. Any other type is skipped. The numbers only make sense because of the nearby comments.

I'll switch these comparisons to the existing constants: GongzhonghaoReplyStrategyType.KEYWORD, and GongzhonghaoReplyContentType.TEXT, IMAGE and QRCODE. I'm leaving the literal 1 and 2 passed as the message-type argument to sendCustomerService alone. That argument belongs to the WeChat send API, not to our reply-content type, even where the values happen to match, so tying it to the content-type constants would be the wrong link. Before I rely on the constants I need to check two things. Their values must really be 2, 1, 2 and 5. They should also be primitive ints, so that == stays a numeric comparison against getContentType() and replyType and never turns into an Integer reference comparison. A null content type would still fail on unboxing, just as it does today, so that stays as it is.

Nothing outside this file should need to change. Tests should pin down four things. A keyword strategy is kept only on an exact keyword match. Content types 1, 2 and 5 still go to the right send path with the same arguments. An unrecognised type is skipped. Non-numeric QR-code content still throws and stops the remaining items.